Dragging items in the grid sometimes starts from the wrong spot. The floating image and drop position are based on wherever the touch has moved by the time the long-press fires, not where the finger first went down. Also, when the system cancels the gesture, the drag never ends and the floating image stays on screen. Drags should start from the down point and should always clean up.

The method setOnItemLongClickListener(MotionEvent ev) installs a listener that reads ev.getX() and ev.getY() only when onItemLongClick runs. The doc comment says the drag should be anchored to the down coordinates, not the long-press point. But MotionEvent objects are probably recycled and reused by the framework. By the time the long-press fires, that same object may hold a later move's coordinates, or garbage. So I capture the coordinates into final ints when the method is called, and the listener uses those. Copying the whole event with obtain would also work, but then it has to be recycled, and two ints are all that's needed.

Separately, the touch switch handles ACTION_UP by calling stopDrag(). ACTION_CANCEL never reaches that path, so a parent intercepting the gesture leaves the drag running. I add ACTION_CANCEL as a fallthrough case to ACTION_UP. One thing still needs checking: whatever follows stopDrag() in that case, such as the drop handling, now also runs on cancel. I need to confirm that's acceptable rather than only stopping the drag.

Tests should cover two things. A long-press after the finger has moved should start the drag at the original down point. A cancelled gesture should remove the floating image.